The EPG XMLTV loader does not compile. Its credentials may be null where the API call needs non-null strings. Its error and empty-guide screen updates are handed to withContext as if they were coroutine contexts. The loader should build, and it should still show the failure or empty-guide message on the main thread.

Right now EpgXmltvLoader passes username and password straight into api.getXmltv, but they can probably be null and the API expects strings. It also calls withContext(Dispatchers.Main, EpgLoadFailedUpdate(...)) and withContext(Dispatchers.Main, EpgEmptyUpdate(...)), which treats a Runnable-style update object as a second argument to withContext. That is not how withContext is used. It takes a context and a suspending block. The same mistaken pattern shows up in RelatedSeriesLoader, which is being fixed the same way, so I am repairing both loaders consistently rather than adding another helper.

I fall back to an empty string with orEmpty() instead of returning early on null credentials. That keeps behaviour the same: the request still goes out, and the server's rejection arrives as the !response.isSuccessful path. For the updates I wrap each one in a withContext(Dispatchers.Main) block and call run() inside it, so the UI work still happens on Main. The early returns after each update stay as they are, so body parsing is still skipped. A test should check that a failed response or a blank body triggers exactly one Main-thread update and that parsing does not run. It should also check that null credentials do not throw.